The 800x480 screen size is hard-coded as literals in many places: the desktop window size, every screen's StretchViewport, the game camera, and a y-flip in damage-score placement. Changing the resolution means hunting down each literal. Put the dimensions in one shared place that all of these use.

Today the desktop launcher calls setWindowedMode(800, 480) directly. The menu, garage, level, load and game screens each build a StretchViewport with their own literal 800 and 480 (sometimes as floats). The GameHandle camera divides 800 and 480 by WorldConfig.RAITO. GameScreen flips y against 480 when placing damage scores. The values agree now, but nothing ties them together. If someone edits one of them, say the window, without editing the viewports, the layout and the screen-to-stage conversions quietly drift apart. The project already has a Config class in the config package, and GameScreen uses it for BG_ID and levelId. That is the natural home for WIDTH and HEIGHT, better than a new holder class or per-screen constants. The launcher then needs a Config import.

I need to watch numeric types. setWindowedMode takes ints while StretchViewport takes floats, so the constants should probably be ints, which widen cleanly to float. Then the camera expression Config.WIDTH / WorldConfig.RAITO still needs to produce a float. I should check RAITO's type so this never becomes integer division.

Other hard-coded coordinates, such as LoadScreen's center at 400, 240, still assume 800x480 and probably deserve a look later.

A quick check is to confirm the window, each stage viewport and the camera report the same size as before.